On the osmdroid map screen, a user cannot plan a new field by hand. "New block" on the block panel does not show a panel of point buttons. The buttons for boundary and obstacle points, "Make route" and the rest are missing. Once the drone accepts an uploaded route, no execute panel with a Continue button appears, so the mission cannot be resumed from the map. The settings button also needs to open the settings panel and slide the bars away, and going back must restore them. The aim is to run a whole flight from this screen by tapping.

The current map-screen test gets around the missing panels instead of using them. It calls drawField(), sets makePointView to a bare TextView, and builds a loose View with the tvMakePoint id. It then calls activity.onClick on that View directly. Its own comment admits that the point panel holding the button is not built on this screen. After the send it builds ExcuteActivity on its own and slides it, so nothing on the map screen ever leads there. The test passes while a real user has no panel to press. The fake views hide exactly the gap I need to close.

In the activity, the fix is to inflate real panels into routeLayout. For a new block, the point panel (fragment_6) goes there with boundary, obstacle and no-fly points, the picked point, undo, clear, make route and back, each wired to onClick. When the drone reports that it took the uploaded route, finishRoute should swap in the execute panel (fragment_5) and wire its tvContinue. Settings needs a SetFragment held by the activity and shown or hidden with a FragmentTransaction, and the title and fly-control bars slide out and back. I could keep calling onClick with synthetic views in the test. But then the test would again assert nothing about what the screen actually shows.

So the test should drive everything through the views the screen shows. I'll use a press(id) helper that does performClick on activity.findViewById and then idles the main looper. A confirm(screen) helper will check that the next started activity is the expected class and then slide that screen to its end. The setup has to reset AppFlags.blockPanelShown along with the other flags, so each test starts from the same panel state.

Several edge cases belong in the flow. With only two boundary points, Make route must leave routePlanned false and routeCommandList empty. After four boundary points and a three-point obstacle, the plan should hold one obstacle polygon and at least four commands. remainingArea should be positive and smaller than the boundary's area from MapPolygonUtil, which shows the obstacle was subtracted. Saving while logged out should write one row to the local point-line table. The mission on the sim should be the route plus one home slot, because the drone held no mission before.

After the upload, I wait for tvContinue to exist, since the panel swap happens on the drone's acknowledgement and not right away. Then I press launch and confirm LaunchActivity, and wait for DroneHolder's flight state to reach 4. Next I press hang and confirm StopActivity, and wait for mode 5. Last I press Continue and confirm ExcuteActivity. The test ends when the sim is in ROTOR_AUTO, executePending is cleared, and the sim is armed. This pins down that each button opens the right confirm screen, not just that some slide starts the mission.

A separate test covers settings. Pressing the setting button and idling for about a second should leave the SetFragment in fragmentSet visible. titleLayout's translationY and flyCtrlBar's translationX should both be -500. Its ivMain back button should hide the panel and return both translations to 0. The exact -500 offset is something I still need to confirm against the animation code I write.